When I replace the DSO object on a DSOStructCbImpl through setDSObject, the underlying DSOBJStruct keeps whatever choice element was set before, and the new one is simply added next to it. After a swap, say from a literal to a variable, the struct carries both, which gives an inconsistent choice and wrong serialized output. Replacing the object should leave only the new choice element set, while the struct type and object collection stay as they are. A call that fails because the wrapped object is null should not wipe out the existing contents.

Right now setDSObject assigns mDsobj, unwraps the value as an ICastorWrapper and passes its castor object to setDSOBJTypeInDSOBJStruct along with mCastorObject.getDSOBJStruct(). That helper checks both arguments for null, then dispatches on the runtime type (and, for JAXBElement, on the element name) and sets exactly one matching field. Its own comment says that choice fields already set are not cleared. So the first assignment works, but every later one leaves the old choice in place beside the new one.

The fix is to null out every choice element of the DSOBJStruct before the new value goes in. I want to keep this in setDSObject rather than inside setDSOBJTypeInDSOBJStruct. The helper is a plain "put this castor object in its matching slot" routine and is probably used on other paths too, such as building a struct from scratch, where clearing is unnecessary or unwanted. A separate private static clearDSOBJChoice that takes the struct keeps that routine's meaning and makes the reset explicit. It has to cover the whole list of choice setters, from DSOBJBSTableColumn through DSOBJVariable, including the "Prev" variants and the nested DSOBJStruct. It must not touch the struct type or the object collection, because those describe the struct itself and not which choice is active.

Order matters when things go wrong. The helper throws IllegalArgumentException when the castor object is null, so I clear only when the unwrapped value is non-null. A failed call then leaves the struct exactly as it was, although mDsobj still takes the new value, as the existing comment already says. A value that is not an ICastorWrapper fails on the cast before any clearing happens. One change in behaviour is that if the castor object is of a type the helper does not list, or is a JAXBElement with an unlisted name, the struct now ends up with no choice set at all instead of keeping the old one. I think that is more honest than leaving a stale value that no longer matches mDsobj, but it should be noted.

The helper's comment should no longer just say earlier values stay. It should say the helper does not clear fields itself and that setDSObject clears them first. Other callers that replace a choice may need the same treatment, which I still need to check, but that is outside this method.

Tests should pin down several cases. Setting one kind of DSO object and then another leaves only the second field non-null. The struct type and object collection keep their values across the replacement. Passing a wrapper whose castor object is null still throws IllegalArgumentException and leaves the previously set choice in place. Setting the same type twice ends with the latest value.